Every event dispatcher instance shares the same two pooled dispatcher threads and the same idle bitmask, because both are static. One dispatcher's state therefore leaks into another's. Updates to the idle mask from the dispatching side and from the worker threads can also interleave and lose bits. In addition, the delay flag stays set after a delayed flush finishes. Each dispatcher should own its pool state, keep the idle mask consistent, and stop delaying once the flush completes.

Right now `threads` and `free` are static, so every AbstractEventDispatcher reads and writes one shared pool and one shared idle mask. A worker thread sets its bit with `free = (free | myName)` while holding only its own `Lock`. The dispatcher clears bits with `free &= 2` or `free &= 1` while holding a different thread's `Lock`. Those are read-modify-write operations under different monitors, so an update can be lost and a thread can look busy forever. My fix is to make both fields per-instance and guard every mutation of `free` with a dedicated per-instance `freeLock`. I'm not reusing the existing thread locks because no single one of them covers both bits. The worker refers to `owner.free` and `owner.freeLock`, which relies on DispatcherThread having an `owner` reference to its dispatcher. I still need to check that this reference exists and is set when the threads are created.

The `(free & 1) == 1` checks still read `free` outside `freeLock`. They are protected only by the per-thread Lock, which is also what the worker holds when it sets its bit, so that part probably holds. Separately, after the delay loop drains, `m_doDelay` is never reset, so later events would keep being delayed. I clear it before notifying on `DELAY_LOCK`. A test should show two dispatchers not stealing each other's threads, both threads becoming reusable after many concurrent events, and normal dispatch resuming after a delay ends.